The hand-written GraphQL adapters are built on the project's own runtime package (Adapter, Adapters, CustomScalarAdapters), while the wider code is moving onto the Apollo Kotlin 3 API. The payment-methods adapter for the linked-payments query is one of these. Please port it to the Apollo 3 adapter API so it works with the rest of the migration and the old runtime can eventually be dropped. Reading and writing must not change. The dct, giftCard and dorviRel lists stay required. iDEAL stays optional, so a JSON null or a missing key leaves it null.

PaymentMethodsAdapter is an Adapter<PaymentsGetOrderTransactions> from app.graphql.runtime. In fromJson it reads names with reader.selectName(RESPONSE_NAMES) and handles four fields. Fields 0 to 2 (dct, giftCard, dorviRel) use Adapters.list(Adapters.obj(X, false)) with CardIdAdapter, GiftCardIdAdapter and BookletsAmountAdapter. Field 3, iDEAL, uses Adapters.nullable(Adapters.obj(IssuerAdapter, false)). toJson writes each name and then uses the same composed adapters. The comments state the contract: a JSON null cannot go into the non-nullable list wrapper, an empty array gives an empty list, and only iDEAL tolerates null or absence.

The need is the migration itself. Other adapters are moving their Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api, and the Adapter3 variants become plain Adapter. This file has to follow, or its types will not line up with adapters typed against the Apollo interface. Apollo 3 provides composition as extension functions (obj, list, nullable) rather than an Adapters object. So I will rewrite each wrapper as an extension chain, for example CardIdAdapter.obj(false).list() and IssuerAdapter.obj(false).nullable(). The wrapping order stays innermost first, so each field gets the same structure as before.

I am keeping the JsonReader and JsonWriter imports from app.graphql.json here. Some sibling adapters switch to Apollo's json package and others do not, and I am only moving the adapter-side types in this file. Whether the Apollo Adapter signature accepts the app.graphql.json reader and writer types still needs a check. If it does not, those imports must move too.

The four member adapters are probably being migrated alongside this one. They must implement the Apollo Adapter, or obj() will not accept them, so I will confirm that. The obj(false) flag must keep its meaning, which I take to be no buffering or __typename merging. Tests should pin behaviour down. A full object should survive a round trip. Empty arrays should decode to empty lists. iDEAL should come back null both for an explicit JSON null and for a missing key. A JSON null for dct should still fail rather than quietly produce an empty list.